The auto check-in screen (ExportFragment) and the check-in restriction screen (SpeakerListFragment) do the same job. Each lists the event's tickets with a box per ticket plus one box for all of them, supports swipe to refresh, and saves every choice on the ticket on the server. Each carries its own full copy of the loading, saving, error toast and "all" box logic, and the only real differences are the layouts and which ticket setting is read and written. A fix in one screen can silently miss the other. Both screens should share that behaviour and keep working exactly as they do today.

Today ExportFragment is a plain Fragment that does everything itself. It injects TicketRepository and reads the event id from its arguments in onCreate. It builds a BindingListAdapter whose row binder sets the ticket and wires the row's checkbox to save that one ticket. In onCreateView it sets up the RecyclerView, the swipe-to-refresh listener and the "all" checkbox. loadTickets fetches on the io scheduler, stops the refresh spinner in doFinally, and hands the list to showTickets. showTickets ticks the "all" box only when the list is non-empty and every ticket has auto check-in enabled. save sets the flag on each chosen ticket, runs updateTicket through concatMap, and on failure shows a toast and reloads. SpeakerListFragment is the same code with other layouts, other view ids and the check-in flag instead of auto check-in.

The cause is plain copy and paste. The only parts that vary are which row and fragment layouts are used, which views are the list, the refresh container and the "all" box, and how a ticket's setting is read and written. I want one abstract base, TicketSwitchesFragment, generic over the row binding type B. It owns the repository, the disposables, the event id, the adapter, the loading, the saving and the error toast. A subclass supplies three hooks: bindRow binds a row and returns its checkbox, isOn reads the setting, and setOn writes it. In onCreateView the subclass inflates its own fragment binding and passes the row layout, list, refresh layout and "all" box to a protected show method.

I could pass lambdas or a small strategy object into a shared helper rather than use inheritance. But both screens are already fragments, and the base class must hold lifecycle state anyway, including the disposables cleared in onDestroy and the event id read in onCreate. Abstract methods keep each subclass to a few lines. Having bindRow return the CheckBox lets the base attach the click listener itself, so subclasses never call save.

The fragment's binding type differs per screen, and the base only needs three views from it, so I do not make the base generic over that type. The adapter can no longer be a field initializer because the row layout is only known at show time, so show creates it. swipeRefresh and the "all" box are kept as fields because loadTickets and showTickets need them. The edge cases must survive unchanged. Clicking "all" before tickets arrive does nothing while tickets is null. An empty list leaves "all" unchecked. A failed save shows the error and reloads from the server so the boxes match reality.

Each subclass still calls AndroidSupportInjection in onAttach, but the @Inject field now lives in the superclass in another package. Dagger should inject inherited fields, though I will check that the repository is non-null on both screens. onCreate and onDestroy move into the base, so the subclasses must not override them without calling super. The imports for Toast, LinearLayoutManager, RxJava and MainActivity leave the subclasses.

A test per screen should pin down several things. Toggling one row saves only that ticket with the right flag: auto check-in for ExportFragment, check-in for SpeakerListFragment. Toggling "all" saves every loaded ticket. The "all" box reflects every ticket being on and stays off for an empty list. Swipe refresh reloads with reload set to true and clears the spinner. A save error produces a reload.